Extension registrations on CommandProto still refer to its default instance by the old name `defaultInstance`. CommandProto's default instance is now exposed as `DEFAULT_INSTANCE`, so the old references no longer line up. Each extension, including the one in ValueHolderExtensions, needs to point at the right member so the classes keep compiling and registering.

Right now the static initializer of ValueHolderExtensions builds its singular extension with `GeneratedMessageLite.newSingularGeneratedExtension`. It passes `CommandProto.defaultInstance` as the containing message, `ValueHolderMessage2.defaultInstance` as both the default value and the message default, field number 388977499, and type MESSAGE. CommandProto's default instance is now reached as `DEFAULT_INSTANCE`, so the old field reference is the mismatch. The many message classes that extend CommandProto need the same one-word fix: DataWrapper, LabelItem, RangeTracker, EntryBatch and others. Leaving any of them behind would break the build.

I'm only renaming the reference to CommandProto's default. ValueHolderMessage2 and the extending classes still use their own `defaultInstance`, and I'm not renaming those here. Field numbers, types and class arguments stay exactly as they are. A useful test resolves this extension against a CommandProto and checks that it reports field number 388977499 with ValueHolderMessage2's default.